When a user logs out and a different account logs in during the same app session, the invite/share flow still opens with the referral code and URL fetched for the previous account. The referral code is kept for the lifetime of the service and never tied to who fetched it. Sharing should always use the referral code belonging to whoever is currently logged in, so invites credit the right user. A code fetched for the same login should still be reused without another server call.

Today requestInviteShare opens the share UI right away whenever mReferralCode is non-null. Otherwise it goes through the fetch path, which encrypts Profile.INSTANCE.getLoginUserKey() as the uid and calls /referral/get/code. On success it stores the result in mReferralCode, and the comment there says that is the only assignment. Nothing ever clears that field, so after an account switch the old user's code is reused indefinitely. That is the bug.

I could clear mReferralCode from a logout hook. That would mean finding every logout or account-switch path and depending on them, which still needs a look. Tagging the cached code with the user key it was fetched for is self-contained. I add mReferralCodeUserKey and reuse the cache only when both fields are set and the stored key equals the current getLoginUserKey(). A mismatch falls through to the existing fetch. I read the login key once, into a final local before encrypting, and store that same value next to the code on success. If the login changes while the request is in flight, the code is then tagged with the user it was actually fetched for, not whoever is logged in when the response arrives. If getLoginUserKey() returns null, the null check on the stored key and equals() on it keep the comparison from throwing, and it simply refetches.

Failures still leave both fields untouched. A test should cover these cases: a second share by the same user does not hit the network, a share after switching users triggers a new fetch and uses the new URL, and switching back refetches again, since only one entry is cached.